HighlightVideoFragment calls library methods through unclear one-letter names (f, j, E0) instead of their real API names. These may not match the library we build against, which would break playback and back navigation. Please make the fragment call the real YouTube player and FragmentManager methods so it compiles and behaves as intended.

Right now PlayerReadyListener's onReady calls youTubePlayer.f(videoId, 0f). The setup code that gets the YouTubePlayerView and adds it as a lifecycle observer then calls player.j(...) with the listener. The back FloatingActionButton's click handler calls supportFragmentManager?.E0(). It is unclear what these one-letter names are meant to be. Judging from where they are called, they should be loadVideo, addYouTubePlayerListener and popBackStack. The intent is to start the video at time 0 when the player is ready, register that listener, and pop the fragment off the back stack on back. I will switch to those public names and keep the arguments and the null-safe activity chain as they are.

Neighbouring code has the same problem. PowerOfResetProductDetailActivity uses an `m` type and an r() call where FragmentManager and getSupportFragmentManager are meant, so that probably needs the same cleanup, and other files likely do too. A Robolectric test should pin two things down. First, onReady on a stub YouTubePlayer loads the given id at 0f. Second, tapping the back button pops the back stack.